Across the app, screens check API status codes as bare numbers: 499 and 496 for session problems, 401 for unauthorized, 426 for forced update. Nothing in these checks says what each number means, and it is easy to mistype one or miss a screen. The wallet history screen in PurseActivity should check named codes from one shared place, matching the other screens, with no change in behaviour.

In PurseActivity, the wallet history callback logs against "/wallet/UserWalletHistory" and branches on raw status numbers. A status of 499 or 496 clears "verifiedUser" and "cokkiesInfo" in SharedPrefsHelper and calls finish(). A status of 426 shows the server message through DialogPopup. The same numbers are repeated across many screens, and this one needs to read the same way as the others. Other files are already switching to constants in com.zenrevio.retrofit.APIResponeCode, so I import that class here and compare against INVALID_SESSION_ID, SESSION_ID_NOT_FOUND and FORCE_UPDATE. The class name's spelling is odd, but it is the existing shared name, so I use it as it is rather than add a local copy.

The pairings have to stay exact: INVALID_SESSION_ID for 499, SESSION_ID_NOT_FOUND for 496, FORCE_UPDATE for 426. This screen checks only 499 and 496 for the session-expired branch. It does not check 401 as some other screens do, so I leave UNAUTHORIZED_ACCESS out to keep behaviour the same. The 500 check stays a literal for now. A test would feed statuses 499, 496, 426 and 500 into the handler and confirm the same branches run: logout and finish, then the popup, then only the log.